When a user claims today's streak gift from the streak bottom sheet, the tickets are credited, but nothing shows what was won. The claimed day's reward should appear once in the standard reward dialog, so the user sees the gift they just received.

Right now StreakBottomSheetFragment rebuilds the DailyCheckinList after a claim. StreakViewModel records the claimed day in claimedDay, but the UI never reads it. After the claim, StreakTest checks claimedDay's id and the ticket balance. I'll reuse ClaimRewardDialogFragment, which probably already handles reward display elsewhere, rather than build a celebration inside the sheet. In the refresh path, when claimedDay is set, I'll pass the day's rewardOrdinary asset pack and its virtualToken (wrapped in a list if present) and show the dialog on the activity's supportFragmentManager. Using that manager keeps the dialog alive when the sheet is dismissed. Then I clear claimedDay so a later refresh, or reopening from the bubble, does not show it again.

Whether the premium reward should also show needs a look. For now only the ordinary reward is passed. The test should stop asserting on claimedDay, since it gets nulled. It should wait for the dialog on the play activity and check that its single reward carries 10_000_000 micro-tokens. The ticket assertion stays.